The from-start journey test for popular activities only checks that taps lead to the right screens. It never looks at whether those screens actually lay out properly on a real phone. A title, arrow, back button or card could be clipped or pushed off-screen and the test would still pass. I want this journey to run at a realistic phone size with real rendering. It should capture images of the Discovery tab's popular section and of the popular activities list. It should also fail when key controls fall outside the visible screen.

Right now the test runs under Robolectric with only the zh-rCN locale qualifier. That means a default screen size and no native graphics. It opens home and taps the Discovery tab. It waits for "Popular activities", taps into the list, waits for "Activity 1", taps it, and asserts a WebViewActivity opens. Nothing measures layout, so views with zero size or views outside the window go unnoticed.

To fix that I first need a believable phone. I'll extend the qualifiers to zh-rCN-w393dp-h851dp-xxhdpi and turn on GraphicsMode NATIVE, so views are really measured and drawn. Keeping zh-rCN matters, because the existing text lookups were written under that locale and should stay as they are. Then I'll capture the screen at two points with PhoneScreen, the helper the privilege test is also adopting: "discovery-popular" once the section title appears, and "popular-activities" once the first card loads.

For each capture I'll assert that the controls a user relies on are shown. On Discovery that is header_text and arrow. On the list it is image_view_back, title, image_view_share and the "Activity 1" card, which I find through LaunchApp.findText. I'll check this after the idle waits, so the content has loaded before anything is measured.

One case needs care. These ids might resolve to the wrong view if several sections on the Discovery page reuse header_text, so I should probably confirm which instance findViewById returns. The privilege test is getting the same phone config and checks, so the journeys stay consistent. The test should pin down visibility and in-bounds placement on this phone, not exact pixels.